The task-reward screen in the home UI still imports `android.support.annotation.Nullable`, `com.brisavex.base.BaseActivity` and `lib.core.utils.StringUtils`. Other files across the project are moving to AndroidX, a shared `BaseActivity` and a single `StringUtils`. This screen needs to match them so it keeps building and behaves consistently.

The reward activity reads a Box from its intent and closes when the finish button is tapped. Its behaviour is fine. What is stale is its imports: the old support-library `Nullable`, a `BaseActivity` from `com.brisavex.base`, and a `StringUtils` from `lib.core.utils`. Across the project, files that depended on scattered copies of these (`com.brisavex.base`, `com.brisavex.app`, `app.common.util`, `core.common.util` and others) are being pointed at `androidx.annotation.Nullable`, `app.ui.BaseActivity` and `com.brisavex.util.StringUtils`. The old locations will probably stop resolving.

I change only the three imports and leave the class body alone. The edge case to check is whether the body calls a `StringUtils` method or a `BaseActivity` hook that the consolidated classes might name or implement differently; I need to check that. A compile of the module, plus a quick launch of the screen to confirm the reward still shows and the finish button still closes it, is enough verification.